When the debug preference keeps a snapshot task's WebView alive after it finishes, nothing ever tears it down. The debug activity shows that WebView and then stops showing it, which leaks the WebView. The debug screen needs a way to dispose of the task unconditionally once it is done with it.

Today HTMLSnapShotTask's finish() logs completion, but depending on a debug preference it leaves the WebView alive so the debug activity can display it. Once that activity stops showing it, there is no path that clears currentTask or destroys the WebView. I want a separate public teardown that ignores the debug preference. The alternative is making finish() smarter, but finish() is called when the task completes, not when the debug screen lets go. Those are different moments, so the debug activity needs its own call to invoke.

The teardown clears currentTask right away. It posts the WebView work to the UI thread through ThreadManager.runOnUiThread, because the caller may not be on the main thread. On that thread it detaches the webViewClient and webChromeClient, loads about:blank, then calls stopLoading and destroy, so late callbacks don't reach the task. I still need to wire the debug activity to call it and check that finish() doesn't also destroy the same WebView. A test should confirm currentTask is null afterwards and that destroy runs on the UI thread.